The trip results test only checks that the alert dialog's onset text starts with the onset label. A dialog that shows the label with a missing or blank time still passes. The test should confirm that an actual time follows the label and should report the real text when it fails.

The test opens an alert dialog and compares headline, description and instruction exactly. For alert_onset_text it only asserts startsWith on the string for R.string.onset_time. If the date formatting breaks, or the onset is null and the view shows just the label, the assertion still holds. A failure also prints nothing useful, because assertTrue is called without a message. The severity check just below already passes its text as the assertion message.

I'll store the onset text in a local and keep the startsWith check. I'll also require the text to match a pattern: some characters with no colon, then ": ", then a digit. That assumes the label contains no colon and the formatted time begins with a digit, which probably holds for the locales the test runs in but is worth confirming against the string resource. I'll pass onset as the message, like the severity check does. Matching an exact formatted time would make the test depend on time zones, so I won't do that.